When two conversations are both pinned, the conversation list does not always order them by when they were pinned. A conversation pinned more recently but with older activity can end up below an earlier-pinned one, depending on which side the sort happens to compare it from. Pinned conversations should always be ordered by most recent pin time first, regardless of message or draft times. This matters because users expect the item they just pinned to sit at the top, and the order should not change from one sort to the next.

In the comparator inside ConversationListModel, when both conversations are top, the code returns -1 only when the left setTopTime is greater than the right one. If the left one is smaller, nothing is returned in that branch, so control falls through to whatever ordering follows, probably message or draft time. That makes the comparator asymmetric: compare(a, b) gives -1 but compare(b, a) does not reliably give 1, so the result depends on the order the sort visits the pair. That breaks the comparator contract and is the real cause, not the time-based fallback.

I'll return -1 or 1 whenever the two setTopTime values differ, and fall through only when they are equal, so the time-based tie-break still applies to identical pin times. I'm not putting in a blanket `return 0` for that case, because equally pinned items still need a sensible secondary order. The mixed top/non-top branches already look fine.

The existing login test has only one pinned conversation, so it cannot catch this. I'll add a second pinned conversation, cnhhupanlater, with setTopTime 2, an older messageTime and a draft whose draft_time is also earlier than cnhhupantop's message. It must still come first purely because of its later pin. That moves every later index by one. The ShopConversation check, the latest-message "m1" check and the "最近联系时间：" draft check all shift to the next position, and the expected id list gets the new entry at the front.